The contacts list crashes or misbehaves when a person has a missing or empty pinyin. An employee, customer or friend whose pinyin is an empty string crashes the list while it works out letter headers. A row that follows someone with no pinyin can also crash. A first row with no pinyin still gets a letter header with nothing to show. The list should show every contact without crashing, and give headers only to rows that have a first letter. Separately, the adapter claims stable row ids that it cannot actually keep unique, so rows can be mismatched when the data changes.

Right now `getDefaultItemViewType` decides whether a person row (employee, customer or friend) carries a letter header. The first row of a type always gets the header layout. A row whose pinyin is null falls back to the plain row type. Otherwise the row compares `substring(0, 1)` of its own pinyin with that of the row before. The method's comment even admits that non-null pinyin must not be empty, because `substring(0, 1)` on an empty string throws.

There are three ways this fails. First, an empty pinyin gets past the `== null` check and throws on substring. Second, the previous row's pinyin is never checked, so a row with a valid pinyin that follows a row with null pinyin throws a NullPointerException, and one that follows an empty pinyin throws on substring. Third, the first-row shortcut hands out a header even when that row has no pinyin, which means a header with no letter.

I want a simple rule: a row with null or empty pinyin never gets a header. A row with a real pinyin gets one if it is first in its run, or if the row before has no usable pinyin or starts with a different letter. I'll use `TextUtils.isEmpty` everywhere the code currently tests only for null, because it covers both cases in one call. In the first-row check I'll add the emptiness test to the existing condition so the first row only takes the header layout when it has a letter. In the comparison I'll guard the previous row's pinyin with `TextUtils.isEmpty` before calling substring on it. If the previous row is empty, the current row starts a new group and gets a header, which fits the rule. I considered normalising empty pinyin to null upstream, but the adapter is the place that indexes into the string. Guarding here covers every data source, and whatever fills pinyin may still need a look. The same edit has to go into all three branches, employee, customer and friend, since they are copies of the same logic. The doc comment should then describe the new rule instead of the old precondition.

The stable-id question is separate but belongs in the same class. The constructor turns on `setHasStableIds(true)`, and its comment says `getItemId` must give each row an id no other row shares. That doesn't hold: `getItemId` can't promise unique ids, probably because different contact types or repeated entries under search section titles can map to the same value. Rather than invent a composite id scheme, I'll switch stable ids off and rewrite the comment to say why. That makes the RecyclerView fall back to position-based matching, which is correct if a little less smooth on change animations. Because the call happens in the constructor, it still runs before the adapter is attached, which RecyclerView requires.

On edge cases: the logic still assumes each type is grouped and sorted by pinyin. Rows with empty pinyin probably sort together at one end, and the first lettered row after them now gets its header where it used to crash. Section-title rows and departments behave as before. The employee branch's check for a row right after a section title sits between the guards I'm touching, and I'm leaving it alone.

A test should build lists for each person type mixing null, empty and normal pinyin, for example an empty value followed by "li", "liu", "wang". It should assert that nothing throws. It should check that the empty first row gets the plain type, that "li" after it gets a header, that "liu" does not, and that "wang" does. It should also assert that `hasStableIds()` returns false after construction.